The count methods in KnowledgeDao (article and knowledge-catalog totals) fail at runtime with a ClassCastException. HQL count queries can return a Long rather than an Integer, depending on the Hibernate version. These counts should work no matter which numeric type comes back, so pages that show totals stop breaking. The same problem appears in the other DAOs that cast count results.

Right now getAllArticleCount, getAllArticleHaveDelCount, getAllKnowledgeCatalogCount and getAllKnowledgeCatalogHaveDelCount each cast query.uniqueResult() straight to Integer. Newer Hibernate returns count(*) as a Long, so that cast throws. I could change the return types to Long, but callers expect Integer, and widening the signature would spread into every caller. Instead I'll cast to Number and call intValue(). That works for both Integer and Long and keeps every method signature as it is. Counts here won't come near the int limit, so narrowing is fine.

The same pattern has to be fixed across the project, not just here: HrDao, UserSetDao, WorkflowDao and AccountDao all do the same cast on count results, and any other DAO doing it still needs a look. count(*) always returns a row, so uniqueResult() should not be null. A test should run each count query against the real mapping and check that it returns the expected number without a cast error.